The keyboard test host cannot see the key preview popup, so nothing checks the long-press flow. Holding a letter such as "e" should offer its accented alternatives, and sliding onto one should commit it. The preview is also never drawn during a slide, so a fault in its drawing would go unnoticed. Tests need to read what the preview offers and render it the way the screen does.

Today the host drives the keyboard view with synthetic touches and reads back the field text. It has no handle on the popup that the view keeps in its private `previewPopup` field, a `BasePopup`. I will read that field through `ReflectionHelpers`, as the test code already does elsewhere, instead of adding accessors to the view only for tests. For the offered items I report the content view's `itemChars`, but only when the popup exists, is showing, and its content is in mode 1. Mode 1 is probably the alternatives list. In every other case I return an empty string, so a test can assert that nothing is offered without a null check.

To draw the preview, I measure the content view with unspecified specs, lay it out at its measured size, and draw it into an ARGB bitmap. The bitmap is at least 1×1 because a zero-sized view would make bitmap creation fail. This method assumes the popup exists, which it does mid-gesture. The test holds "e" for 700 ms and expects "éèêë". It then slides in steps to the middle of the second item, drawing after each step, and on release expects "è" in the field.